In the article screen, the helper that fetches article data is named `post`, but it actually sends a GET request and ignores its body argument. A doc comment has to warn readers about the mismatch, which is misleading. The helper's name should match what it actually sends.

Right now `OpenArticle.post(url, json, callback)` builds a request with `.get()` and enqueues it. The `json` argument is never sent, and the callback runs on an OkHttp worker thread. The only reason the comment says "Despite the name, this builds a GET request" is that the name is wrong. The single caller passes the article URL with an empty string and `OpenArticle.this`. The cleanest fix is to rename the method to `get` and trim the comment to what stays true: `json` is not sent and the callback runs off the main thread. I'll also update that caller. The other option would be to make the code fit the name by really POSTing, but the server endpoint is read with GET, so changing behaviour would risk breaking it.

I'm keeping the unused `json` parameter so the signature and caller change only in name. Dropping it could come later. `MainActivity` has the same misnamed `post(url, callback)` helper, so it gets the same rename, and its call site's "despite its name" comment goes too. Nothing in behaviour changes, so no new test is needed beyond checking that the build compiles and that opening an article still loads its content through the callback.